The network connector sometimes leaves callers hanging or misleads them. A null response is reported as a success with an empty body. When the retry after an access-token failure has already been used, nothing is reported at all. An error body that parses to nothing returns a null error model. Every request should end in exactly one success or failure callback, and failures should carry a usable error.

Right now, when response1 is null, the callback gets successBase("") and returns, so callers treat a missing response as a valid empty result. In both the POST path and the access-token GET path there is a guard on retryCount. The first time, it sets retryCount to 1 and retries through MyQCQuestionManager. When retryCount is already 1, the branch just falls through with no callback, so the caller waits forever. Separately, errorResponse hands back whatever gson.fromJson returns, and that can be null for an empty body, so a failure can come with a null error.

I'll send the null response to action.failure built with errorCommon, using QCConst.REQUEST_ERROR_CODE and REQUEST_FAILURE. In each retry guard I'll add an else that calls action.failure(errorResponse(response)). Inside errorResponse I'll fall back to the same errorCommon result when parsing gives null. I'm reusing errorCommon so these failures look like the other request errors the class already builds. Tests should check three things: a null response fires failure, not success; an auth failure on the second attempt fires failure exactly once; and an empty error body gives a non-null error model.